The add-server test helper can only complete an add by pressing Save. Tests that want to open the add screen, type a server, then Cancel or go back have to repeat the open-and-type steps by hand. Make that path reusable so discard tests stay short and stay in step with the save path.

Right now App.addServer does everything in one go. It clicks main_imageView_addserver, moves to the add activity with next, sets the name and URL EditTexts, clicks addnewserver_buttonSave, and returns the next activity. AddServerTest needs to reach the same filled-in state and then press Cancel or back instead. It does this by copying the click, next and setText steps inline, twice, and it only sets the name. So the discard checks drift from the save path, and that test file needs its own EditText import.

I'll pull the open-and-type part into its own static helper. It returns the add activity before any button is pressed, and addServer becomes that helper plus the Save click. I prefer this to adding a "which button" flag to addServer, because pressing back goes through App.pressBack, not a view click. The caller should decide how the screen is left. In AddServerTest, both inline blocks become calls to the helper that pass a URL as well. The EditText import there then goes unused and can be dropped. The test still has to prove that Cancel and back leave the tiles as Alpha, beta, {NO NAME}.